Storing a message blob through the chat context still takes image tasks as optional, and the doc comment promises a null list is passed through unchanged. Callers should always supply a list, empty when there are no images, so blob storage is typed and documented consistently.

Right now addAndGetMessageBlob in ChatContext accepts a nullable List<ImageTaskEntry> and forwards it straight to unsentDb.addMessageBlob. Its KDoc says null tasks pass through unchanged. That leaves "no images" with two forms, null and an empty list. The storage side probably needs a concrete list to insert into image_upload_task alongside the messageblob row, so the nullable parameter no longer fits. I make the parameter non-null and trim the comment to say the blob is stored with its image tasks. I keep the forwarding to addMessageBlob as it is.

I'd rather not coerce null to emptyList() inside this method. That would keep the ambiguity alive at call sites and hide the real contract. Callers that pass null now need a look and should pass an empty list instead. unsentDb.addMessageBlob's signature probably needs to match. A test should check that an empty list stores the blob without any image tasks, and that a non-empty list stores the blob together with its tasks.